The goal wizard tests fake the phone's camera and gallery themselves. For every pick they catch the started picker intent, write a generated image to a file and hand the result back to the activity. This ties the tests to how pickers are launched, forces IOException onto test signatures, and can't be reused by other job tests that attach photos. Picking a photo in a test should be as simple as choosing Camera or Gallery in the dialog, with the harness acting as the phone's app. Backing out of the picker should stay possible. The photo-step test should also confirm that picked photos actually appear.

Today `pick(item)` in this test class does the picker's job by hand. It calls `choose`, which clicks the dialog item, drains the app's next started activity, and pulls the pending `IntentForResult` off the top activity. It then branches. For the camera it checks `ACTION_IMAGE_CAPTURE` and reads the target file from `EXTRA_OUTPUT`. For the gallery it checks `ACTION_PICK`, makes a temp file under the app's files dir and builds a data Intent with a file Uri. Both paths write `picture()` bytes, call `receiveResult` with `RESULT_OK` and settle. `pickCancelled` reuses `choose(1)` and returns `RESULT_CANCELED` with null data.

The problem is where this knowledge sits. Answering a camera or gallery request is how the device behaves, not something the wizard test should care about. Because it lives here, only this class can pick photos. Every test that calls `pick` inherits `throws IOException`, and the class pulls in java.nio, java.awt and ImageIO just to produce bytes. That image helper probably goes away from this class along with those imports.

I want the host (the harness behind `JobSupport`) to answer picker requests itself, the way a phone's app would. That covers writing a picture to the camera's output Uri, returning a file Uri for the gallery, and delivering the result. With that in place, `pick` only clicks the dialog item and calls `host.settle()`. For cancellation I add a one-shot switch on the host, `cancelNextPicker()`, that makes the next picker come back cancelled. `pickCancelled` then becomes "arm the cancel, then pick Gallery".

I considered keeping the intent-interception helpers and just moving them into `JobSupport`. That still makes every test drive the picker step by step. It also keeps the fragile `getNextStartedActivity` draining, which depends on which context starts the activity. Letting the host respond automatically is closer to real use and keeps the tests declarative.

The host side needs some care, and I still need to check it against the harness code. The camera answer must write to exactly the file named in `EXTRA_OUTPUT`, because the fragment reads back from there. The gallery answer must return its Uri through the data Intent's data field. A cancelled result must carry null data and must not leave a stray file behind. The cancel flag must reset after one use, otherwise later picks in the same test would also come back cancelled. Results also have to reach the activity that actually started the request. Once no helper throws, `createGoalFromMenu` and `wizardRules` can drop `throws IOException`, and the now-unused imports (Activity, Intent, Uri, MediaStore, ShadowActivity, File, Files and the image classes) go.

On coverage, `createGoalFromMenu` currently picks from the camera and then from the gallery but never checks that either photo landed. I'll assert that `new_goal_photos_container` has 2 children right after the second pick and before tapping Next. That pins down that the host-driven camera and gallery answers both produce visible photos. The existing `wizardRules` checks, that cancelled or removed photos aren't sent, should keep passing through the new cancel path. Those checks already exercise the cancel branch end to end.